In PermissionChecker, the hasPermission branch builds its argument copy in a local array named onj, which says nothing about what it holds. Give it a descriptive name so the copy-and-blank logic reads clearly. Behaviour must stay exactly the same.

In the hasPermission branch of PermissionChecker, the handler builds a fresh array the same length as args. In that copy, a String equal to READ_PHONE_STATE becomes an empty string. A String[] is cloned, and the clone's matching entries are blanked. Everything else is copied as is. The array then goes to method.invoke on strictChecker. The comment above says the caller's permission array still holds READ_PHONE_STATE after the check. The array's name, onj, is unclear and hides that it holds the arguments actually passed to the strict checker, so I rename it to checkedArgs.

This is a pure rename of a local variable inside one loop and one invoke call. The clone-based copying, the blanking rule and the pass-through branch for other methods stay untouched. Nothing outside the method refers to the local, so no other file needs changing. Any existing test should still show that the strict checker sees blanked entries and that the caller's original array keeps READ_PHONE_STATE.